Each call that sends an SMS creates a new HTTP client and never closes it. Over time this leaks connections and related resources in long-running processes. Every send should release its client and connection when it finishes, whether the send succeeds or throws.

Right now `sms` builds the JSON body inside a plain `try`, then calls `HttpClients.createDefault()` to get a `CloseableHttpClient` and posts to the configured URL with the token header. Nothing closes that client. Each send leaves a connection manager alive and may keep the response's connection open until garbage collection, if it ever happens. The fix I want is to move the client creation into a try-with-resources. Closing the client shuts its connection manager, and that releases the response's connection as well. So I don't have to manage the response separately, though I'll probably also check how the response is consumed further down.

An exception thrown while building the JSON, or from the `Configuration` lookups, now happens after the client already exists. That's harmless, because the resource still gets closed. The existing catch that wraps failures in `SMSException` should still apply unchanged. A test should check that the client is closed on both the success path and the failure path. Mocking client creation is awkward with static factories, so that test may need a seam.